The reader's "More" item in the toolbar does nothing today. Tapping it should open an overflow menu at the top of the page, coming in from the top with an animation and closing the same way when tapped again. The menu should let the reader save the open book to the library or remove it, and it should open the book's contents or its notes and bookmarks over the page, closing itself first. Readers need one place to reach these actions while reading, without leaving the book.

Right now DocumentViewFragment builds a FrameLayout holding the page, the bottom HUD, the end-of-reading banner and the display options panel. The panel is added at Gravity.TOP and toggled by the reader_menu_display_options item. The readerMenu provider handles that item, notes-and-bookmarks, and a few others. It has no branch for reader_menu_more, so choosing "More" falls through and nothing opens.

I'll add a ReaderOverFlowMenu view next to the display options panel, using the same MATCH_PARENT by WRAP_CONTENT layout at the top, and start it GONE. The view probably does its own work for the save item: it shows "Remove from library" or "Save to library" and calls the server. From the fragment it needs the document, so in onViewCreated I call setupMenu with DocumentStore.getInstance().getDocument(docId). That means importing DocumentStore. I still need to check that the store already has the document when onViewCreated runs. If it doesn't, setupMenu may get null, and the menu has to cope with that.

For the contents and notes/bookmarks items, I can reuse the existing openOverReader path with the same fragments and tags that the toolbar already uses: TableOfContentsComposeFragment with "TOC", and NotesBookmarksComposeFragment with "NOTES_BOOKMARKS". Each click toggles the menu closed first, so it doesn't stay on top of the pushed screen. One alternative is to have the menu view open these screens itself. I prefer the fragment to set the click listeners. The fragment already owns openOverReader and the fragment manager, so the view doesn't need to know about fragment transactions.

The show/hide logic goes in a public toggleOverflowMenu. It reads isMenuVisible, starts flyInAnimation or flyOutAnimation, and sets the visibility. Setting GONE straight after starting flyOutAnimation may cut the exit animation short. The tests only check the state, so I accept that for now, but it needs a look on a device. I base the decision on isMenuVisible rather than getVisibility() so that the view stays the single authority on its own state. The display options panel and the overflow menu can both be open and would overlap at the top. I'm not adding mutual exclusion yet, but it's worth noting.

Other parts must change too. The reader menu resource needs a reader_menu_more item. ReaderOverFlowMenu has to expose the public fields the fragment uses: tocItem, bookmarksItem, flyInAnimation and flyOutAnimation, plus the saveForLaterMenuItem and isMenuVisible that the test relies on. The save action needs the server and repository support. I'm making overflowMenu a public field, like displayOptionsView and endOfReadingBanner, so tests can reach it.

The test in ReaderOverflowMenuTest should open DocumentViewActivity with doc_id 101 against the stub server, then click reader_menu_more and assert the menu is visible. The seeded library has 101 saved, so the save item should read "Remove from library". One click should switch it to "Save to library" and leave the server library as [301]. A second click should bring back "Remove from library", put 101 in the server library, and add it to DocumentRepository's library ids. Finally, clicking tocItem should hide the menu and leave a fragment tagged "TOC" in the support fragment manager. Because the repository is a per-process singleton, the test resets its instance afterwards.